On the student schedule, picking the same month of a different year on the calendar (for example, jumping from this March to next March) does not load that month's classes. The list keeps showing the old year's data. Any change of year, not only a change of month, should fetch the selected month from the server, so students see the correct classes when they browse across years.

The schedule fragment's calendar callback tracks only `currentMonth`. The first callback records the month and returns. After that, a fetch through `getClassData(year, month)` happens only when the month number differs from the stored one. If the month number matches, the days are refiltered locally from `monthData`. So a jump that keeps the month number but changes the year, which the month picker can do, looks like "same month". No request goes out and the previous year's data stays on screen. The same pattern appears in two `ScheduleFragment2` variants, so both need the fix.

The smallest sound fix is to store the year next to the month. I add `currentYear`, set it wherever `currentMonth` is set (both in the first callback and on reload), and count it as the same month only when both month and year match. I considered comparing the whole `localDate` instead, but that would refetch on every day tap within a month. That is not wanted, since per-day filtering of `monthData` is deliberate. The comments about "only the month number" need rewording in both variants.

The test should open the schedule and wait for the first render. It then reads the `startTime` of the first `getClassScheduleCard` request. It calls `jumpDate` on the `Miui9Calendar` with that date plus one year, which mimics the picker. It asserts that a second request arrives and that its `startTime` falls on that next-year date. That pins down both that a fetch happens and that it asks for the right year.